The skin object that supplies piece textures and colours goes by misleading names. It is called `assetObject` in the options dialog and in `Piece`, and `board` on the checkers screen, where the board view is `group`. Readers confuse the skin with the board model, so give these consistent, descriptive names without changing behaviour.

The `PieceSkin` instance built in `CheckersScreen` is stored as `board`. That clashes with `BoardView`'s own `board: Board` field, and code there reads `gameScreen.board.getHighlightColors()` as though it were asking the board model. `OptionsDialog` and `Piece` take the same skin as `assetObject`, and the screen's `BoardView` sits in a field named `group`. Since the type is already `PieceSkin`, the clearest fix is to name every reference `pieceSkin`, rather than invent a new word or rename the class. The constructor parameter in `OptionsDialog` becomes `pieceSkin`, and so does its comment about colorIndex following the palette order.

This is purely a rename. Every use through `gameScreen.board` has to follow: `BoardView`'s cell colouring and piece creation, and `PlayerPanel`'s arrow, background and trim icons. `group` becomes `boardView` in render, resize and show. `findPlayer` really returns the other panel, so `findOpponent` describes it better. Its callers probably need updating too. There is no behaviour to test, so compiling plus a quick run that shows the pieces, colours and options dialog unchanged should be enough.